In the female featured-books fragment, some parameter and lambda names are vague or leftover, such as `it` for the refresh layout passed to the load-more handler and `it2` for banner indexes. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In this fragment, `onLoadMore` takes a `RefreshLayout` named `it`. That name normally means an implicit lambda parameter, so using it for a declared function parameter misleads the reader. The method ignores the parameter and just calls `loadBooks`. In the block that builds the stored banner positions, the `forEach` lambda names its element `it2`, which says nothing about the value. Each element is an index that gets appended with a trailing comma before `ActivityUtils.setBannerFeMalePos` stores the string. I'm renaming them to `refreshLayout` and `index`. The neighbouring fragment and the category activity are getting the same kind of cleanup.

I'm keeping this to renames only. I'm not switching to `joinToString`, because that would drop the trailing comma the stored format uses, as the "4,0,7," example shows. The signature still has to match whatever load-more listener it's wired to, so the parameter stays even though it's unused. Nothing in the logic changes, so the stored banner string should still come out the same.